Several Robolectric test classes (RefundTest, ProfileTest, AppraisalTest, MineTest, ClearanceTest and probably others) each define an identical private helper. The helper takes the next started activity from the application shadow, checks that it targets the expected class, then builds the activity and brings it up to visible. The copies can drift apart, and any fix to how a launched screen is opened has to be made in every class. The tests should share one implementation on the existing shared test utility that they already call everywhere, and their behaviour should not change.

Today each test class carries its own private generic `open(cls)`. It reads `shadowOf(app).nextStartedActivity` and asserts that its component class name equals `cls.name`. It then returns `Robolectric.buildActivity(cls, next).setup().visible().get()`. In RefundTest the body is character-for-character the same as in ProfileTest, AppraisalTest and ClearanceTest. MineTest differs only in writing the bound as `android.app.Activity`, so the copies are the same logic spelled slightly differently. Every flow test uses this helper to step from one screen to the next.

There is nothing wrong with the behaviour. The need is to stop repeating it. These tests already lean on a `TestShop` object for the shared plumbing: `host()`, `idleUntil`, `visibleTexts`, `paidOrder`, `newUser`. That object is the obvious home for the helper. I'll put `open` there as a public generic with the same signature and body, and the call sites become `TestShop.open(X::class.java)`.

I considered an abstract base test class holding `open`, but that would force an inheritance chain onto classes that are otherwise plain and already delegate everything to `TestShop`. I also considered a top-level extension function. That would add one more place to look when the `TestShop.` prefix already tells a reader where test helpers live. Keeping it on `TestShop` fits the existing pattern.

The moved version has to keep the exact semantics. The shadow it reads must be the application's, not a particular activity's. Some tests, such as the nickname flow in ProfileTest, deliberately use `shadowOf(info).nextStartedActivityForResult` on an activity instead. Those stay as they are and must not be folded into `open`. The assertion on the class name should stay, because it is what catches a button that launches the wrong screen. Calling `open` also consumes the queued intent. In RefundTest that matters: after the edit finishes, the bare `TestShop.open(RefundDetailActivity::class.java)` with no assignment is there to drain the detail screen the edit started, before `RefundListActivity.start` queues the next one. It has to keep that position. `TestShop` also needs access to the application instance. It probably gets it the same way the tests do, but that still needs a look.

Beyond RefundTest, I'll remove the private copies from ProfileTest, AppraisalTest, MineTest and ClearanceTest, plus any other class carrying the same helper, and update their calls. ProfileTest's `settings()` helper just swaps its inner call. Afterwards some imports in RefundTest and the others may become unused, probably `Activity`, `Robolectric` and `shadowOf`. Each one needs checking against what else in that file still uses it, for example `Robolectric.buildActivity` for `UpdateNickActivity` or `ClearanceTest`'s `ctl`. `assertEquals` stays everywhere because the tests assert directly too.

No new test is needed. The existing flow tests exercise the helper on every screen transition: select refund goods, submit, detail, edit, list, revoke, and the parcel flow. They should pass unchanged, which pins down that the shared helper still asserts the class and returns a set-up, visible activity.